The FFmpeg job types in the video dialogs and the main activity are bare integers such as 3, 5, 23, 26 and 30. Each screen sets `ffmpegType` to one of these numbers before it starts a command, then switches on the same number in its progress and completion handlers. Nothing ties a number to its meaning, and the same job must use the same number on every screen. Comments like "Type 5 shows…" are the only guide. The job types should have shared, descriptive names used everywhere. Behaviour must not change. The aim is to make these screens safer to read and edit.

Right now the merge dialog keeps an `ffmpegType` field. It sets the field to 23 before a cut, 3 before converting one picked clip to mp4, 5 while it converts clips for a merge, 26 while it scales each clip onto a black background, and 30 for the final merge save. The handler's 1002 branch uses that value to choose the progress text. The 1112 branch uses it to choose the follow-up: check the cut output, swap in the converted clip, move to the next non-mp4 clip, queue the next scale job or start the merge, or register the saved file. The crop dialog, the insert-audio prepare dialog and MainActivity all follow the same scheme with their own literals.

The trouble is that these numbers are a protocol shared across files with nothing to enforce it. A reader has to know that 26 means scale-plus-background and that 30 means save. The existing comments even refer to "Type 5", "Type 26" and "30" by number. If anyone mistypes a literal in a setter or a case label, the job's completion just falls through the switch and nothing reports it.

My plan is a single constants holder, `FfmpegConstants`, with `static final int` fields: CUT_VIDEO, CONVERT_VIDEO_TO_MP4_ONE_VIDEO, CONVERT_VIDEO_TO_MP4_MERGE_VIDEO, MERGE_VIDEO_SCALE_VIDEO_AND_BACKGROUND and SAVE_VIDEO. The other screens need more: CONVERT_AUDIO_TO_MP3, CUT_AUDIO and CONVERT_VIDEO_TO_MP4_MIX_VIDEO. I also considered a Java enum, which would be more type-safe. However, `ffmpegType` is an int field in several classes, and switching it to an enum would touch every declaration and any place the value passes through. The constants keep each field's type and every stored value as they are, so it is a pure rename. Each value has to equal the literal it replaces, 3 for one-video conversion, 23 for cut and so on. The fields must also be compile-time constants, or they cannot serve as case labels.

The values need care. CUT_VIDEO has to stay 23 everywhere and CONVERT_VIDEO_TO_MP4_ONE_VIDEO has to stay 3. The crop and insert-audio dialogs use that same 3 for their single-video conversion, so one shared name fits. MainActivity uses 5 for merge conversion and 6 for mix conversion, and the 5 must match the merge dialog's 5. In the merge dialog's progress switch, the stacked case labels for one-video conversion and cut still share one branch after the rename. The merge-conversion label still shows the clip's number counted from 1, the scale label still shows the current/total count, and the save label still uses the saving string. The message codes 1002 and 1112 are a different kind of number. They are handler message `what` values and not job types, so I am leaving them as they are for now.

Every file that sets or switches on `ffmpegType` needs the import and the replacements. That covers the merge, crop and insert-audio dialogs and MainActivity, plus any other screen that uses the scheme; I still need to grep those. A search for `ffmpegType =` and `case <digit>` afterwards should find no bare literals left. The comments that say "Type 5" or "30" could be updated later, but they are still accurate.

This has no behaviour change to exercise, so the main guard is a unit test that fixes each constant to its old value: 2, 3, 5, 6, 22, 23, 26 and 30. It should also assert that the values are distinct, so that a later edit cannot merge two job types by accident. After that, a manual run of cut, convert, merge and save in the merge dialog should show the same progress text and completion handling as before.